When more than one three-key device on the scan screen gets mesh address 255, the second one is stored under key 255 as well. That replaces the first entry, so a device disappears from the grid. Each such device should get its own grid entry.

In ScanDeviceActivity, mDeviceSparseArray holds the grid and is keyed by mesh address. For address 255 the current rule uses plain 255 until mCtrCount reaches 2, and only then uses 255 + mCtrCount. If mCtrCount counts the 255 devices seen so far, probably starting at 0, then both the first and the second device land on key 255 and the second overwrites the first. Lowering the threshold to mCtrCount >= 1 keeps key 255 for the first device only. After that the keys run 256, 257 and so on. I choose this over keying by some other field because the grid and any lookups elsewhere probably already expect the 255 + mCtrCount scheme.

I also update the field Javadoc and the inline comment to state the new rule. I still need to check where mCtrCount is incremented, before or after the put, to be sure keys don't skip or collide. I should also check that key 256 and up can't clash with a real one-byte address, and that code reading these keys back uses the same offset. A test should add three 255-address devices and expect three distinct keys: 255, 256 and 257.